The collaboration issue screens and related services still depend on the in-house `locator.ServiceLocator` and `router.Route` wrappers, and on helper calls (`AnalyticsHelper.init`, `WindowInsetsHelper.applyTopInsetsPadding`) that no longer match what the rest of the module uses. The module should get its services through ARouter directly, with ARouter's own `@Route` annotation. The issue detail screen should keep finding its issue, tracking the page and handling top insets as it does now. That keeps the module consistent with the other callers being moved to the same lookup.

Right now `IssueDetailActivity` imports `router.Route` and `locator.ServiceLocator`. It resolves `IssueService` with `ServiceLocator.getInstance().getService(...)` and then immediately calls `getIssueByUuid(issueUuid)` to feed the collapsing header. `setupToolbar` calls `AnalyticsHelper.init(this)`, and `onCreate` applies top insets with `applyTopInsetsPadding` on the coordinator layout. The same locator pattern appears in the issue log service, the sync upload and owner-issue sync processes, the polling issue detail screen and the share screen. So this is one move across the module, not a local fix.

The replacement is `ARouter.getInstance().navigation(IssueService::class.java)`. It is a by-type lookup that matches the `@Route(path=...)` registrations the service implementations carry. I will swap the `Route` import to `com.alibaba.android.arouter.facade.annotation.Route` so the annotation is the one ARouter actually processes. I am not keeping a thin locator shim, because every call site maps one-to-one onto `navigation(Class)` and the shim would just be another thing to keep aligned.

For the helpers, I will use `AnalyticsHelper.trackPage(this)`, which is what the polling detail screen is moving to, and `applyTopInsetsListener` on the coordinator. The listener form probably reapplies the inset when it changes rather than once; this still needs a look on a real device. One edge: `navigation` can return null if no provider is registered, and the header code chains straight into `getIssueByUuid`. A test should confirm that `IssueService` resolves and that the header binds a known uuid. The sync imports (`syncconfig` to `sync`) also need checking.